The in-app update flow misbehaves. Any download that finishes for the app triggers an install attempt, even one that is not our update and even one that failed and has no file. The completion receiver can be registered more than once across pause/resume cycles and repeated updates. Download cursors are never closed. Progress values written off the main thread may not be seen by `getDownPercent`. The toast uses a raw duration number. Only our own update should install, and only after it succeeds. Listeners and cursors should be cleaned up properly so repeated updates stay stable.

Today the update method builds a new `DownloadCompleteReceiver`, registers it, and creates a `DownloadChangeObserver` with a null handler. Its own comment says the receiver is registered there and again in `onResume`, and nothing unregisters it in `onPause`. The only unregister is in `onDestroy`. So the same receiver can be registered several times. Starting a second update also replaces `receiver` and `downloadObserver` while the old ones are still registered, and they leak. In `onReceive`, every `ACTION_DOWNLOAD_COMPLETE` leads to `installAPK` on the local URI as soon as the cursor has a row. `downId` is never compared with `lastDownloadId`, and the status is not checked. A failed download, or one that is not ours, still goes to install.

For the install path I will require `downId == lastDownloadId`, `moveToFirst()`, and `COLUMN_STATUS` equal to `STATUS_SUCCESSFUL`, all in that one condition, and I will close the cursor after it. A failed download then does nothing. I could have checked that the file exists, but the status column is the authoritative answer from DownloadManager. A missing-file check would also hide the case where a stale file sits at the destination.

For registration I will pair things with the lifecycle. `onPause` unregisters the receiver when it is non-null, `onResume` keeps registering it again, and `onDestroy` no longer touches the receiver. `onDestroy` still unregisters the observer inside its existing try. I need to check that `onResume` guards on `receiver != null` the same way, or a pause before any update would throw. When the update method runs again, it first unregisters the previous receiver and observer before building new ones. That assumes the update is started while the activity is resumed, so the old receiver is registered at that moment. That is probably true because it is triggered from the running game, but calling it while paused would make `unregisterReceiver` throw, so I should confirm how it is called. I will also fix the comment above the registration so it describes the new pairing.

The cursors in the cleanup routine that calls `manager.remove(id)` and in the observer's progress query are never closed. I will close `myDownload` at the end of each block that opens it. That is a plain resource leak, and the observer fires often, so it matters there most.

`filesize` and `bytesDL` are static so that `getDownPercent` sees the latest values from any instance. The observer writes them on a binder thread, though, because of the null handler. Making them `volatile` gives visibility and atomic 64-bit writes without a lock. The two fields can still be read out of step with each other for a moment, which only affects one progress sample, so a lock is not worth it. Separately, `Toast.makeText` is passed the raw int 2 rather than a duration constant. I will use `Toast.LENGTH_LONG`, which is what the message clearly means.

The test should follow the existing flow up to a full percent. Before it writes the APK file, it should mark the download `STATUS_FAILED`, send `ACTION_DOWNLOAD_COMPLETE` with the download's id, idle the main looper, and assert that no `++installAPK++` log for that path appears. Then the existing success path should still install. A further case worth pinning is a broadcast with a foreign id while the status is successful, which should also not install.